When a question is written in the rich-text editor with formatting, such as a bolded word, the question library list shows the saved title badly. Either raw HTML markup appears or the formatting is lost. The list should render the stored HTML title as readable text, "A half is 50%.", with the formatted part still bold. Teachers can then recognise their questions at a glance.

Today the test saves a plain question, "A half is 50%.", and after saving only checks that a row with that text appears in the library's question tab and a "Percent quiz" row in the quiz tab. Question titles are probably stored as HTML from the editor. So once a word is styled, the row bound to txtQueTitle would probably show tags, or plain text without the styling. The adapter needs to parse the stored HTML into a Spanned before setting it on the title view, not strip the tags. Stripping would make the row match but throw away the bold that the author asked for. Other places that show titles, and any search or matching on title text, still need a look so that they compare plain text and not markup.

For the test, I select characters 2 to 6 in the editor's first EditText, which is "half", and apply EditorTextStyle.BOLD before saving. Then I read the row's txtQueTitle text as Spanned. I assert that its plain string is exactly the sentence, so there are no stray tags, whitespace or trailing newline. I also assert that there is exactly one bold StyleSpan and that it covers "half".